The settings screen's binding class is named SettingBinding5, which gives no hint of which layout it binds. Every caller casts to that opaque name. The binding type should carry a name matching the activity_setting layout, so code touching the settings screen reads clearly and is easier to maintain.

SettingActivity inflates R.layout.activity_setting and casts the result to SettingBinding5. Everywhere else that reaches into the screen, such as the host-change click listener, the check and switch observers, the delayed highlight runnable and the LTE label function, repeats that cast to reach dialogSection or aboutSection. The numeric suffix is meaningless. The conventional data-binding name for activity_setting is ActivitySettingBinding, so I'm renaming to that rather than inventing some other label. That way the name follows from the layout file.

This is purely a type rename. The fields accessed (nicknameEdit, autoCheckBox, containerLayout, itemFour, titleOne and so on) and the behaviour stay the same. Every import and inline fully qualified reference has to move together, including access$getBinding and the SleepTimerTest cast, or the build breaks. I should probably grep for any leftover SettingBinding5 afterwards. The existing tests compiling and passing is the check, and no new behaviour needs pinning down.